Some names in the child-side activity and its neighbours are misleading. The registration task's error log is tagged "ParentActivity" and says "ConnectToChild", so a failed child registration looks like a parent connection failure in logcat. The preview-frame saver calls its private image-cache directory "SDCardRoot" and its JPEG buffer "stam". Related code has a misspelled flash button field and vague test comments. I want these names and messages to say what they really are, with no change in behaviour, so logs and code are easier to follow.

Right now the child's background registration catches any exception from RegisterChildOnServer and logs it under the literal tag "ParentActivity" with the text "Exception during ConnectToChild". That message is probably copied from the parent's ConnectToChild task. Anyone filtering logcat for the child would miss it or read it as a parent problem. I'll log under TAG with "Exception during RegisterChildAtServer". TAG still needs a check: it should exist on this class or on BaseActivity and hold the child's name. The fallback b=false stays as it is.

In the preview callback, the frame is compressed at JPEG quality 20 into a ByteArrayOutputStream named stam. It is written to IMG_2.jpg and then renamed to IMG_1.jpg inside a directory from getPrivateStorageDir(..., "ImageCache"). The variable holding that directory is called SDCardRoot, which is wrong because it is private app storage, not the SD card. I'll rename it ImageCacheDir and rename stam to jpegStream. I'm only renaming. The null checks, the close order and the rename-over-target step stay exactly as they are, because changing any of them would change behaviour in a cleanup.

Across the project, ParentActivity's falshButton becomes flashButton. ParentTest reaches that field directly, so its uses there have to be renamed too, or it won't compile. The doInBackground arguments named test, in ConnectToChild and GetImageAT, become params. The Robolectric helper comments that say "Host gap" should name Robolectric instead. No new test is needed. The existing flash-button test in ParentTest, now using flashButton, already covers the toggle between light_button_off and light_button, and it should pass unchanged.